The template, category and view-model classes have changed how they expose their values. Some values that used to be read as properties are now read through getter functions, and some setters are now plain mutable properties. The template preview screen still uses the old accessors, so it no longer builds against those classes. It needs to use the new accessor surface with its behaviour unchanged. That covers the refresh flag, category matching while scrolling, the duration and material-count labels, and the debug log. The project has to compile again without any visible change for users.

Today the preview activity reads and writes the model classes the old way. It clears the replace mask and then calls `viewModel.setNeedRefresh(true)`. In the scroll-driven category matching it compares `internationName` properties to find `cIndex` and each category's index, then stores `category.internationName` into `cateName`. When it binds a template it reads `model.durationSecond` and `model.useMediaCount` for the two labels. The processTemplate debug line reads `res.name`. The reshaped classes now expose `needRefresh` as a settable property and expose the name, international name, duration and media count through explicit getter functions, so every one of these call sites has to follow.

I could add compatibility properties to the models so callers stay as they are. That would give each model two ways to read the same value, and the other screens are already being moved to the new form. ThemesFragment now uses `getInternationName()`, UserTopicPreviewActivity uses `getName()`, BackgroundMusicFragment and ExportVideoActivity use `getDuration()`, and listener and item setters become property assignments. Updating the callers keeps a single accessor style throughout.

The logic itself must not change. `indexOfFirst` still yields -1 when `cateName` is absent, so a downward scroll still takes the first matching category. Equality on possibly null names behaves the same with the getter. ThemesFragment still applies `?: ""` to `getInternationName()`, so the value is probably still nullable, and the comparisons here need no extra handling. `getDurationSecond()` has to return something that still supports `toInt()`. A successful build is the main check. Beyond that, a test should confirm that scrolling up and down selects the same category and id as before. It should also check that the seconds and material-count labels show the same values, and that the refresh flag is set after the mask is hidden.